HotelSummaryBinding's public constructor does not compile: it fetches the bound-view array and casts several views into locals before calling the superclass constructor. Java requires that call to come first. The binding must build again and keep its public constructor signature. The base class must still receive the same views from the same slots, so the summary screen binds its fields exactly as before.

Right now the constructor calls c4.r_2.p(view, 19, includedLayouts, viewIdToIndex) into a local array. It then casts slots 13, 15 and 14 into imgFirstDot, imgSecondDot and viewFirstLine, and only after that calls super with slots 11, 0, 12, 8, 18 and the rest. Statements before super are rejected, so the class fails to build. I can't just move super to the top, because its arguments come from the array, and the array is computed in a statement. Inlining c4.r_2.p into every argument would run it once per argument and produce inconsistent views. A static factory would change the public API that callers use.

So I keep the public View constructor and have it delegate with this(view, c4.r_2.p(...)) to a private constructor that takes the array. That constructor calls super first with the same casts, then does the local type-check casts and the rest of the setup. The slot indices must stay exactly as they are, since the comment ties them to viewIdToIndex. The other binding classes with the same ordering problem get the same treatment. A test should inflate the layout and check that each base field holds the view from its expected slot, for example the toolbar from 11 and the root from 0. It should also check that dirtyFlags starts at -1.